The V600_68 upgrade step fails as soon as it runs. Each time it looks up the ids of the TICKET attributes PLUSPQUOTETYPE and PLUSPQUOTEDPRICE in maxattribute or maxattributecfg, it sends the database a statement that ends in "and maxattributeid = " with no value after it. That is invalid SQL, so the step stops before it copies anything. This happens in the INCIDENT, PROBLEM and SR sections alike. The lookups should return the matching ids so that the copies they drive can go ahead, and the step should complete on a standard database.

The step keeps one FROM/WHERE fragment per section: sWhereIncmAudTable, sWhereProbAudTable and sWhereISRAudTable. It uses that fragment in two ways. Inside the loops, the source id is appended to it, and the result closes an INSERT ... SELECT that copies a single TICKET row. Before each loop, the same fragment is placed after "select maxattributeid " to find which ids to iterate over. For that second use the code only calls substring(1) to drop the leading space. The fragment, though, ends in "and maxattributeid = ", so every lookup query ends with a dangling equals sign and the database rejects it. The comment above the first lookup claims the text reads "select maxattributeid FROM maxattribute where ...". That is only true up to the point where the trailing condition begins.

The problem comes from reusing a string built for one job in a job it does not fit. Only the lookup needs fixing. The per-id INSERT use is correct and has to keep the trailing "and maxattributeid = " so the appended id completes it. I therefore won't change the fragment itself. At each lookup I'll cut the text from index 1 up to the last occurrence of " and ". I could have split each fragment into a shared base plus a separately appended suffix, which is cleaner. That approach touches every place the fragment is reassigned and rebuilt, and there are twelve lookups across the three sections. Taking a substring at the call site fixes the query without disturbing the INSERT side. I'll also rewrite the comments so they say the fragment drops both its leading space and its last "and" condition for the lookup.

lastIndexOf is case-sensitive, and that matters here. Each fragment also contains "AND" followed by a tab between the objectname and attributename conditions. That occurrence is uppercase and has no trailing space, so it cannot match " and ". The only lowercase " and " is the one before "maxattributeid = ", so the cut lands right after the closing parenthesis of the IN list. The result is "FROM  maxattribute where objectname  = 'TICKET'  AND\tattributename  in ( ... )", a complete statement. If someone later edits a fragment so it no longer contains a lowercase " and ", lastIndexOf returns -1 and substring throws. That would be a loud failure rather than silently wrong SQL, which is acceptable. The same reasoning holds for both the maxattribute and the maxattributecfg variants, because the WHERE text is identical apart from the table name.

Every lookup site needs the same treatment. That covers the first maxattribute and maxattributecfg reads and the two view-column reads in each of the INCIDENT, PROBLEM and SR sections, including the places where a fragment is reassigned just before use. If I miss one, the step still fails further along, so I'll search the class for every remaining "substring(1)" on these variables. I'm leaving the per-id string concatenation and the toUpperCase on the id untouched.

Other upgrade classes probably use the same fragment-reuse pattern and may have the same fault. They still need a look, but this class is my scope here.

A test should run V600_68 through UpdateDB against the in-memory H2 Oracle-mode schema, following the pattern of the new test that runs V600_06. It should seed maxattribute and maxattributecfg with TICKET rows for PLUSPQUOTETYPE and PLUSPQUOTEDPRICE, plus at least one unrelated TICKET attribute. The assertions should show that the step completes without a SQL error and that only the two named attributes end up in the target rows. That pins down both the corrected lookup and the filtering it is meant to do. The exact target tables and columns still need checking against the INSERT statements before I write the assertions.